The media model used when publishing articles and comments is called `MediaInfo2`, which says nothing about what it holds or how it differs from other media models. It should carry a descriptive name across the codebase so the publish and upload code reads clearly, with no change in behaviour.

Right now the home list fragment's publish header implements `OnPublishListener.onPublishStart`, taking a `List<MediaInfo2>` alongside the cover url, article type and content text. The same class name appears in the edit-article fragment's activity results, in the comment upload flow that builds one entry per upload result, and in a test listener. The "2" suffix hints at some other media class but does not say what this one is for. Every use I can see is a media item being uploaded or published, so `UploadMediaInfo` fits.

This is a pure rename of the class in the http model package, including the serializable extra cast under "MediaEdit". Because `OnPublishListener` is an interface, every implementer has to be updated together, or compilation fails. That covers this fragment's anonymous header listener, `PublishJobTest`, and probably more. `MediaConverter.toHttpMediaList` and the publish view's `setMediaDto` probably need their signatures changed as well. I will search for any leftover references in other modules. Serialized instances passed between activities in one run are fine. Existing tests only need to keep compiling and passing.